Several looping animations, including the pulsing image in NiceBoxAnimView, set their repeat count with a bare -1. Readers have to know or look up that this means "repeat forever", and one spot even needs a comment to say so. The intent should be clear directly from the code.

In NiceBoxAnimView, three ObjectAnimators run on animImage: ScaleX, ScaleY and Alpha. Each calls setRepeatCount(-1) with RESTART mode and a 1200 duration. The value is right, since -1 is what ValueAnimator.INFINITE stands for, and a comment above the first call says exactly that. The problem is only readability. I want to use the named constant. The file already refers to ValueAnimator.RESTART, so ValueAnimator should already be imported and nothing else in the file needs to change. Behavior stays the same because the constant has the same value.

The same literal shows up in other views, and I'm fixing those at the same time so the codebase stays consistent. FeedAuctionPreviewView needs a ValueAnimator import. NiceFmStreamingView uses a RotateAnimation, not an animator, so there the right constant is Animation.INFINITE. The existing comment becomes mostly redundant, but it does no harm to keep it. A test does not add much here. At most, it could assert that each animator's getRepeatCount() equals ValueAnimator.INFINITE.